The article detail tests check too little in three spots. The first test checks the product's like count but not who the liker is. The like/unlike test checks the screen right after unliking, but not whether the unlike survives leaving the article and opening it again. The delete test never confirms the article was loaded before being deleted. These gaps mean stale like state on reopen, a wrong liker face, or a delete test passing for the wrong reason could go unnoticed. The tests should close all three gaps.

Today the first detail test checks the tags, the like count "1" on the first product row, and the two comment texts and count. It never checks whose face appears in the liked area. I want the first liker image, ivParised0, to carry the liker in its tag as a ClientUser, and I want its user ID to be "u2". That pins the data binding, not just the number. I'm assuming the adapter sets the tag to the ClientUser. That still needs a check in the adapter before I rely on the cast.

In aProductIsLikedAndUnliked the test opens a3 and likes the product. It sees "已赞", then unlikes, sees "赞" with the container GONE, and checks the server praise status is 0. All of that runs on one screen instance, so a cached like state on reopening would slip through. I'll keep the MainActivity from launchLoggedIn in a variable and go back. Then I'll open a3 again on a fresh ListView and assert the button reads "赞" and rlParisedContainer is GONE. Reopening from main is closer to what a user does than rebuilding the activity some other way. A fresh view rules out the test just reading the old view.

In the delete test, the test opens a1 and deletes it through the edit menu. If ArticleSvc.loadById("a1") already returned null before deletion, the later "gone" assertions would pass for nothing. So right after opening, I'll assert it is not null. That probably needs an assertNotNull import if the file lacks one. Comment behaviour is being covered separately in CommentsTest, so this file only needs these tighter assertions.